The factory class ChartViewHolder is set up to produce ChartListener objects, but the type that should be built from the ResourceProvider is DateHeaderViewModel. Until the factory produces DateHeaderViewModel instead, anything injecting a DateHeaderViewModel through this factory cannot be wired or compiled against it.

Right now ChartViewHolder implements Factory<ChartListener>. Its get() calls newChartListener(), which builds a new ChartListener from commonsProvider.get() on every call, and create() returns it typed as Factory<ChartListener>. The object this factory is meant to produce is DateHeaderViewModel, which probably takes a single ResourceProvider in its constructor, just as ChartListener did. So the mismatch is only in the produced type. The construction pattern is fine: one provider, a fresh instance per get(), no caching.

I will change the type parameter, the return types of get(), create() and newChartListener(), the constructor call and the Javadoc to DateHeaderViewModel. I am keeping the class name ChartViewHolder and the method name newChartListener even though they no longer fit. Renaming them would break their callers, and I still need to check who calls them. The same type swap is being made in sibling factories, such as FiatTransactionItemFactory and WalletListFactory, so the approach is consistent. I also need to confirm that DateHeaderViewModel's constructor accepts a ResourceProvider. A test should check that get() returns a new DateHeaderViewModel each time and that the provider is queried on every call.